The video projection screen goes through helper names that are hard to read and that don't match what the sibling screens use. The top bar is built with single-letter calls, keyboard and slide animations go through a separate local utility package, and toasts, the hint tip, the colour picker and the cover list use names the rest of the project is moving away from. I want this screen to use the QMUI library's own top-bar, keyboard, view-animation and direction APIs, and the project's current helper names. Behaviour stays exactly as it is now, so the screens read and build the same way.

Today the video screen configures its QMUITopBarLayout through t, h and s. It sets the title "视频投屏", adds a back button that finishes the activity, and adds a right "投屏" button under R.id.top_bar_right_image that calls saveVideo. Toasts go through ToastUtils.s. Hiding the keyboard and the slide-in and slide-out of the text panel go through KeyboardUtils, ViewSlider and SlideDirection from ui.kit.view.util. The empty-text tip is showHintTip, the colour adapter is driven by selectPosition, and watermark stickers read ResourceLists.coverIds. The single-letter names are unclear, and a reader can't tell what t, h or s do without jumping elsewhere.

The sibling screens are being moved to one vocabulary. That covers setTitle, addLeftBackImageButton, addRightTextButton and addRightImageButton on the top bar, ToastUtils.showShort, QMUIKeyboardHelper.hideKeyboard, QMUIViewHelper with QMUIDirection, and showDelayedToast. If this screen keeps the old names it will probably stop building once those helpers are renamed. At best it stays the odd one out. So I'm aligning it with the same calls rather than inventing anything new.

One option is to keep the local ui.kit.view.util wrappers and have them delegate to QMUI. Another is to add extension functions named t, h and s on QMUITopBarLayout so the call sites don't move. Both keep an extra indirection whose only job is to preserve names nobody can read. The image screen is being switched to import QMUIDirection, QMUIKeyboardHelper and QMUIViewHelper directly, so calling the library here keeps the screens consistent. slideInFromBottom and slideOutToBottom stay as small private wrappers. Only their bodies change, and they keep the 200 ms duration, the null listener, the true flag, BOTTOM_TO_TOP for the slide-in and TOP_TO_BOTTOM for the slide-out. The sticker call d_2.a stays as it is, since nothing in this change needs it touched.

Things that have to stay exact. The empty-list check still toasts "请选择视频", finishes and returns before any lateinit model use. The mute toggle still shows "取消静音" or "已静音" according to the selected flag. Both failure paths in saveVideo still dismiss the progress dialog, toast "视频编辑失败" and restart the player. In the text editor the keyboard is hidden before the panel slides out, and empty text only shows the EditText hint as a tip. The colour adapter's boolean result still gates setTextColor, so I need to check that selectItem returns true under the same condition selectPosition did. ResourceLists.getCoverIds() is called as a method, which probably means ResourceLists exposes a getter rather than a Kotlin property. I'll confirm it returns the same list in the same order so index p still maps to the right cover.

Other files move in step. The image, splicing, web screenshot and web input screens get the same top-bar and toast renames. Some also switch the connected check to App.getInstance().connected and AnkoInternals.internalStartActivity. I'll grep for any remaining uses of the ui.kit.view.util classes, showHintTip, selectPosition and ToastUtils.s before removing anything they depend on.

A test should pin down the top bar: the title text, a back button that finishes, and a right text button with id top_bar_right_image that triggers saving. It should also check that an empty model list shows the toast and finishes without crashing, that the mute toggle flips the selected state and shows the matching toast, and that confirming empty text leaves the panel open and adds no sticker. Finally, picking a colour should update the preview text colour only when the selection actually changes.